The base ad channel creates its main-thread handler lazily, the first time it needs one, without any guarding. Init timeouts, fail-retry reloads and show timeouts can be scheduled from different threads (the engine side and network SDK callbacks), so two callers can race and each get a different handler. Every channel should schedule all its delayed work through one main-looper handler that exists from the start.

Right now BaseChannel keeps mHandler null until getHandler() is first called. That method checks for null, builds a Handler on Looper.getMainLooper() and stores it, with no synchronization. The field is not volatile either. The init timeout, the delayed reloadAd after a failure, and the show timeout all go through getHandler(), and those entry points can run on different threads. Two of them can both see null and each create a handler, and one thread may not see the other's write. Each handler still posts to the main looper, so the runnables still fire. But the channel no longer owns one predictable handler, and any later cancelling of posted callbacks would be unreliable.

I could make getHandler() synchronized or add double-checked locking. A handler bound to the main looper is cheap and can be built on any thread because the looper is passed in. So I'll make mHandler a final field set at construction, call it directly at the three sites, and drop getHandler(). The field initializer runs before the BaseChannel constructor body, so subclasses get it too. The compiler will flag anything that reassigns mHandler. Related cleanup elsewhere sends other main-thread posts through a shared helper and stops wrapping ResumeNative in an extra post, since NativeManager already posts it.

A test should schedule an init timeout from a background thread and check that it fires on the main thread only when the listener has not changed. Show and retry timeouts should still run on the main thread.